The click listeners in the discover adapter and the media editor extend a base class named `d` and build arrays of `c`, both taken from `i0.b`. These names say nothing about what they do. The click-guard code should use descriptive types so readers and maintainers can follow it.

Today MusicCollectClick extends `d` and sizes its one-slot condition array as `arrayOfNulls<c>(1)`. It hands that array to a ClickGuard, which already lives under `widget.click` with a readable name. The base listener and the condition type are the odd ones out: they are single letters in `i0.b`. The plan is to use `widget.click.ClickListenerBase` for the listener base and `widget.click.ClickCondition` for the condition. Only the imports, the supertype and the array element type change. The doClick flow, the single slot, the OpenMusicCollectAction and the ClickGuard arguments all stay as they are.

The same swap has to happen in every sibling listener: CommentClick, CommentClickAlt, PraiseClick, AttentionUserClick, the fragment binding's nested click classes and their condition subclasses, and the Java ConfirmListener and CancelUseBgListener. Any file that still imports `i0.b.c` or `i0.b.d` will break the build. The imports of `i0.b.e` and `i0.b.f` in the fragment binding stay for now. I still need to check that the new types keep `doClick` and `require()` with the same signatures. A test should click one of these views and confirm the guard still runs its conditions and then the action.